The kiosk dialogs, including the "kiosk issue not found" dialog, look up their theme and strings through the AppResources wrapper (AppResources.StyleResources and AppResources.StringIds). The dialogs should use the app's standard Android R resource IDs instead, so resource access is uniform and easier to maintain.

KioskNotFoundDialogFragment builds its AlertDialog in c(Bundle). It passes t() and AppResources.StyleResources.AlertDialogFragmentTheme to the builder. It then sets the title, message, positive "update kiosk" button and cancel button from AppResources.StringIds. The same AppResources pattern runs through the sibling dialogs: offline, dial error, load failed, logout, delete content, not enough space and others. The whole group should move to the R class in com.raltalor.purple.android.app.purple at once, rather than leaving a mix. I am not building a new wrapper. The resource names already match, so each reference maps one-to-one onto R.style.AlertDialogFragmentTheme or R.string.<name>.

In this file I swap the import and the five references. Nothing else changes: the builder call order, the onUpdateClicked handler and the null cancel listener all stay as they are. One thing still needs a look: whether AppResources is still used anywhere once the other dialogs are converted. If it isn't, it can go. A test should pin down that the dialog still shows the same title, message and both button labels, and that the update button still triggers onUpdateClicked.